The screen-configuration interfaces that fragments implement (toolbar behaviour, colours, back arrow, status bar, orientation) mix Java-style getter functions with Kotlin properties. Fragments override them in different styles, some of which cannot work together. All screens should override these settings the same way, as properties.

Today OverrideBehaviour declares getBehaviour(), getBackgroundColor() and getOverriddenOrientation() as functions. Some fragments, such as NutritionistSpecialtyFragment and CodeConfirmationFragment, override getStatusBarColor() and getColor() as functions. Others, such as this LoginFragment and WelcomeFragment, already override statusBarColor, color and behaviour as vals. Kotlin does not let a val override a fun, so the two styles cannot both satisfy the same interface. I am settling on properties because several fragments already use them and it is the idiomatic Kotlin form. Then BaseFragment has to read behaviour, backgroundColor, statusBarColor and overriddenOrientation as properties, and every implementer has to switch. getBackground(), getBackgroundTint() and shouldOverlapStatusBar() stay functions for now.

In this fragment I am writing statusBarColor and behaviour as get() overrides instead of initialised vals. That matches the other fragments and avoids storing a backing field for a constant. color keeps its initializer. The login button call becomes property assignment to isLoading; I still need to check that the button type exposes that as a settable property. A test should confirm that each screen still gets its toolbar behaviour, status bar colour and back arrow. It should also check that the activity's orientation is only overridden and restored for fragments that supply an orientation.